The asset-backed key store factory still logs failures through the project's `reporting.ErrorReporter` logger. Sibling classes are moving to ACRA's own logging. When a certificate asset can't be opened, the error should be reported through ACRA's logger under ACRA's log tag, so all key store and URI-resolving errors end up in one place.

Right now `AssetKeyStoreFactory` opens the certificate with `context.getAssets().open(assetName)`. On `IOException` it calls `ErrorReporter.logger.log(ErrorReporter.LOG_TAG, ...)` from `reporting.ErrorReporter` and returns null. The file-based factory uses the same pattern and is being switched to `ACRA.log.e(ACRA.LOG_TAG, ...)`, and so is `DefaultUriResolver`. Leaving this one on the old reporter would keep a dependency that the rest of the `org.acra` code is dropping. I'll swap the import for `org.acra.ACRA` and call `ACRA.log.e` with the same message and exception. I'm choosing `e` because this is an error path.

The behaviour itself stays as it is. The message text, the attached exception and the null return when the asset is missing all remain. A test should open a non-existent asset name and pin two things: the method returns null, and exactly one error-level entry is logged through `ACRA.log` with `ACRA.LOG_TAG`. That entry should carry the "Could not open certificate in asset://" message and the exception. Other users of `reporting.ErrorReporter` still need a look.